ColorListAdapter no longer fits the shared SelectableAdapter. It extends the base without type arguments, sets multi-select through a property, overrides an onBindItem hook taking Any, and calls an unclear b() on its subscription. It needs to compile against the typed base and still allow several colors highlighted at once.

Right now ColorListAdapter extends SelectableAdapter() with no type arguments and sets isMultiSelect = true in init. It overrides onBindItem(selected, holder, item: Any, position) and casts item to KeyedCode before calling applySelection. Its holder's unbind calls subscription?.b(), whose meaning is unclear. The sibling adapters (LightsAdapter, RoomLightAdapter, SceneCardAdapter) now use SelectableAdapter<Item, Holder> and override bindItem. LightsAdapter passes true to the base constructor, which probably enables multi-select there.

I'll declare the class as SelectableAdapter<KeyedCode, RecyclerView.ViewHolder>(true), remove the isMultiSelect assignment while keeping the comment in init, and rename the hook to bindItem with item typed as KeyedCode. The holder type stays RecyclerView.ViewHolder because other overrides such as onViewRecycled use it and onBindViewHolder casts to ColorViewHolder. Since item is now typed, the cast to KeyedCode is redundant but harmless. The subscription should call unsubscribe() to match the rx Subscription API. A test should check that selecting a second color keeps the first highlighted and that recycling a holder unsubscribes it.